The country-list callback for unlimited data plans is hard to read because every access to the response body is wrapped in a redundant cast. I want it tidied so the logic is easier to follow, with no change in how results are reported.

The callback class implements Callback typed on ResUnlimitedDataPlan, so response.body() already returns that type. Still, each branch casts it explicitly before reading countriesList or messages. When the body has a country list, the code appends an empty CountriesList entry, stores the list in AppState.clickHistory and reports success. When the list is null, it takes the first message's content as the failure text, or an empty string if there is none. The casts add nothing, and they make these conditions harder to scan.

I will drop the casts in the null check, the append and the messages checks, and leave the control flow, the appended empty entry and the comments as they are. The clickHistory assignment keeps its cast for now. It is harmless, but it is a spot to tidy later. Since the change is purely syntactic, a test only needs to confirm that behaviour is preserved. A successful body with N countries should leave clickHistory holding N+1 entries and report success. A body with a null list should report failure with the first message's content, or an empty string when messages is null or empty.